There is currently no way to tell the Wi-Fi link which device hotspot and file server to join, so a Wi-Fi transfer can't start. The link needs to be pointed at the device's hotspot and server, and the app needs to hear right away that a connection is in progress.

Right now WifiLink's constructor only takes the app context, the DeviceConnection config, the BleMessageHandler and a HandlerHolder. Its send method pushes commands, but nothing records the device's server address, its client address or the SSID, and nothing asks the system to join the network. I'll add one entry point that takes serverIp, serverPort, clientIp, clientPort, ssid and password. It stores everything except the password in fields, tells the listener the link is connecting, and then hands ssid and password to wifiHelper.request. The password goes straight to the helper and isn't kept.

The listener is the BleEventSender on the FileReceiver reached through host.receiver, the same path DeliverPacketTask and StatusTask use. That keeps status reporting in one channel rather than sending events directly from here. The listener can be null, so I guard the sendWifiStatus call. I use code 3 for connecting, since StatusTask already uses 4, 6 and 7 for the later states. A test should confirm that 3 is sent before the request, that the request gets the ssid and password it was given, and that a null listener still leads to the request.